The withdraw confirmation screen reads its launch arguments through accessors on WithdrawConfirmationActivity that no longer take the bundle as a parameter, so the fragment no longer compiles. It needs to read beneficiary, exchange, amounts and input used again, in line with the P2P screens.

Today the fragment builds its OnInitialize event by calling WithdrawConfirmationActivity.beneficiary(requireActivityArguments()) and the matching exchange, baseAmount, localAmount and inputUsed helpers. It sends that event every time the view is recreated. The activity's companion probably now exposes these as extension functions on the arguments bundle, declared inside the companion. A plain static-style call with the bundle as an argument therefore no longer resolves. Since the extensions are scoped to the companion, I bring it into scope with with(WithdrawConfirmationActivity) and call requireActivityArguments().beneficiary() and so on inside that block. The P2P confirmation and amount fragments use this same form, so I keep it for consistency and do not import or rewrite the helpers.

Nothing else about the event should change. The same five values go to OnInitialize, in the same order, and it is still sent on every view recreation. Other call sites of these accessors probably need the same treatment and still need a check. A test should confirm that the view model receives OnInitialize with the beneficiary, exchange, both amounts and inputUsed taken from the activity's arguments.